InvalidCardInfoRequest still parses its reply through opaque single-letter types and methods (com.a.a.o, com.a.a.j, com.a.a.t, com.a.a.a.d). The sibling requests and the JSON base class are moving onto the standard Volley API, so this class should too. It must keep compiling against the shared request base and still override the right parse hook. Its behaviour must not change: a success carries the parsed InvalidCardInfo with cache headers, and a failure carries the error code and message exactly as it does today.

Today the parse method is an override named `a` that takes a `com.a.a.j`. It checks `response.b` for a non-empty body and decodes it with `new String(response.b)`, which uses the platform default charset. From the JSON it works out a success flag, the result, an error code and an error message. On success it returns `com.a.a.o.a(result, com.a.a.a.d.a(response))`. On failure it wraps a new `j(errorCode, errorMessage.getBytes(), null, true)` in a `t`. With an empty body it looks only at `response.a`: below 300 is a null-data success, and anything else is an error carrying that code. The names are unclear, but they line up field for field with Volley's NetworkResponse (`data`, `statusCode`), Response.success/Response.error, HttpHeaderParser.parseCacheHeaders and VolleyError.

The other request classes and JsonResponseRequest are being switched to those Volley names in the same pass. FormRequest is probably changing too, so the hook becomes `parseNetworkResponse(NetworkResponse)`. If this class kept its old `a(j)` signature, `@Override` would no longer match and it would stop compiling. Its logic would also never run. So I am renaming and retyping here rather than trying to keep both sets of names around. I also need to confirm that FormRequest really exposes `parseNetworkResponse`.

The control flow stays exactly as it is. The null-to-"" guard on errorMessage still comes before `getBytes()`. The comparison stays strictly `statusCode < 300`. The empty-body error still passes null data and null headers. Tests should pin down four cases. A valid success body gives a Response holding the parsed InvalidCardInfo and a cache entry from parseCacheHeaders. An error body gives a VolleyError whose networkResponse has the error code and the message bytes, or empty bytes when no message came back. An empty body with status 200 gives a null success. An empty body with 500 gives an error whose statusCode is 500 and whose data is null.